When the app starts, its code asks the dependency container for the connectivity monitor (NetworkMonitor) and for CheckNetworkAvailabilityUseCase, but no module declares either one. The root screen and the portfolio view model therefore cannot get them, so connectivity tracking cannot work. Both should resolve from the started program's container: the monitor as one shared instance for the app, built on its context, and the use case from that monitor.

The module block in ModuleInit that I am touching builds a ScopedDefinition for SyncViewModel on ScopeRegistry.ROOT_SCOPE, with ModuleDefinitions(0) as a Factory. It registers that as a FactoryInstance and returns UnitValue.INSTANCE, and it declares nothing else. Callers inject NetworkMonitor and CheckNetworkAvailabilityUseCase anyway. I could add new kinds to the switch in ModuleDefinitions and hand-build more ScopedDefinitions, but that means more numbered lambdas that are hard to follow. It is simpler to write the two declarations in Kotlin with Koin's DSL: a single for NetworkMonitor(get<Context>()) and a factory for the use case. I would call that from this block on the same module, just before the return, and update the class comment to say the block now runs those declarations.

The function takes the module as Any and casts it to koin's Module, so the object this block receives must really be a Module at run time. The monitor needs a Context in the container, which I expect the app's start-up provides, but that still needs a look. If any other module already declares these types, Koin may reject the second declaration, so I should check. A test should start the program and fetch NetworkMonitor twice through the container, expecting the same instance. It should also check that the use case resolves, so that the portfolio view model's injection can succeed.